The tree tool window's help cites a branch limit and an auto speed that it reads from its own stored properties, defaulting to 10 and 20. These drift from the limits the user actually sets with the tool bar's spinners. The help should report the spinners' current values, so what it says matches what the user sees.

Right now getBranchLimit and getAutoSpeed in Settings5 read "branchLimit" and "autoSpeed" from props, with defaults of 10 and 20. Nothing ties those keys to the spinners on the tool bar, so the help can name limits the user never set. The spinners already hold their values in SpinnerSettings as a first and a second option. So I'll have both getters return those, cast to int, and drop the props lookups. I won't copy the spinner values into props, because that would keep two sources of truth.

The spinner values are doubles, so the cast truncates any fraction. That is probably fine for whole-number spinners, but it is worth a check. The class comment has to change too, since the help limits no longer come from props. A test should set the two spinner options, for example to 4 and 7, and assert that both getters return them. It should set both options back to 1 afterward, because SpinnerSettings is static state shared with other tests. Any other readers of the old props keys still need a look.